Two static fields on Framework have names that mislead anyone reading the code. The counter that holds the highlighted row in the multi-locale language list is called initCount. The bit set that decides which lifecycle calls run when the canvas is shown or hidden is called frameDelay, which suggests a timing value. Both names make the list screen and the show/hide handling harder to follow and easy to misuse. Please give them names that say what they hold. Also tidy the leftover misleading names in Framework's run loop. Behaviour must stay exactly the same.

In the canvas, Framework.initCount is only ever the index of the selected row in the language list. paint uses it to compute scrollOffset as Math.max(0, initCount - visibleRows + 1), so the selection stays the last visible row once it passes the window. paint also compares it with rowIdx to decide which row gets the red 0xFF0000 bar. keyPressed decrements it with wrap to itemCount - 1 and increments it with wrap to 0. On a fire key it indexes items to set Framework.launchArg. Nothing in those uses counts initialisation, so the name is simply wrong. Since the list comes from the "multi" Glu-Locale property, selectedLocale fits.

Framework.frameDelay starts at 13 and is only tested as bits. showNotify checks bit 1 for resumeRequest and bit 2 for startApp. hideNotify checks bit 8 for suspend(false) and bit 4 for notifyPaused. With 13 that means resume, suspend and pause but not startApp. The name clashes with the real delay inside Framework.run, where a local frameDelay2 holds the wait time. I'll call the field lifecycleFlags and update the hideNotify comment that names the bits. The value 13 and the bit tests stay untouched.

I could add named bit constants, or wrap the selection index in accessor methods. Both would widen the change and touch the test's direct field access. A plain rename keeps the public static fields, so other users only need the identifier swapped, and the behaviour is clearly unchanged. The fields are public, so any other references in the project need a search. The ones I know of are the canvas, Framework itself and LanguageListTest.

In Framework's run loop, frameDelay2 becomes delay. The 0x7FFFFFFF sentinel becomes Integer.MAX_VALUE, which is the same value, and the comments are updated to match. The local engine alias, used once for onTick, can go in favour of Framework.engine. The unused elapsedMillis field can be dropped, though I should confirm nothing else reads it. The local named globals that holds the Glu-Locale property becomes localeProperty. Its trim and case-sensitive "multi" comparison must stay as they are.

The edge cases are those of the unchanged logic, which should keep working after the rename. Up from 0 wraps to itemCount - 1, and down from the last row wraps to 0. The scroll offset is clamped at 0 while the selection sits inside the first window. The hide path still checks bit 8 before bit 4, so suspend runs before notifyPaused. In run, a wait of 0 still becomes 1 ms and the untimed marker still becomes wait(0).

LanguageListTest reads the selection field directly, so its assertions move to selectedLocale. The test should still pin down that UP from the first pack gives count - 1, that DOWN then returns to 0, and that FIRE sets singleLocale. A check that the show and hide calls still follow the default flag value of 13 would guard the other rename, if the emulator can trigger show and hide.